Our UI tests click views by calling performClick directly, often followed by AppRun.idle, and some clicks skip the idle entirely. That fires the listener whether or not the view is actually shown, enabled or reachable on screen, so a test can pass where a real user could not tap. Taps should behave like a finger on the visible view and leave the app settled afterwards.

Across the club and group tests, most clicks are either performClick then AppRun.idle or a bare performClick, as with the join button in ClubJoinTest. performClick goes straight to the listener, so it ignores visibility, position and whether the view would actually take a touch. I want one AppRun.tap(view) helper that every test uses in place of these pairs. It should deliver a real touch and then idle, which also fixes the spots that never idled. In ClubJoinTest that covers the explore "clubs" entry, the "Hikers" row at position 4 and the join button. The await for "requested" stays as it is.

The helper and the other call sites have to change together: GroupRun.make and info, the member actions, the edit form, the unblock button and the club settings rows. Once clicks are real touches, some shortcuts stop working. In ClubSettingsFragmentTest I should probably look the restriction row up again after scrolling instead of keeping an old View. The time picker wheel is better turned with scrollBy than centred by a click. The tests should keep asserting the same outcomes, now reached through real taps.